The subtitle app's playback listeners are written against a set of in-house player wrappers, such as the state listener, state snapshot and playback controller types. Those wrappers have opaque method names, so it is hard to tell what each call does. Meanwhile the activities are moving to Media3's ExoPlayer directly. The listener that reacts to player state in the preview, video player and subtitle editor screens needs to work with the standard Media3 player and its event callbacks. It should keep the same per-screen behaviour: start the hide or tick logic on event 11 and when the player is playing.

StateChangeListener implements an in-house StateListener. Its single callback, onStateChanged, takes a StateSource and a StateSnapshot. The mode field picks the branch. Mode 0 drives PreviewActivity: when the snapshot contains 11 or the source is playing, it builds a hideRunnable around previewActivity.player and posts it. Mode 1 calls VideoPlayerActivity.highlightCurrentWord. Any other mode starts the subtitle editor's playback ticker. The source is cast to PlaybackController to ask isPlaying(), and the preview's player is typed as MediaPlayer.

The activities are now holding ExoPlayer instances and registering listeners through addListener. PreviewActivity calls player.addListener(new StateChangeListener(this, 0)), and addListener expects a Player.Listener. IconStateListener is being moved to Player.Listener as well. So this class has to implement Player.Listener, or it won't register.

Player.Listener offers onEvents(Player, Player.Events). That is the closest match to the current single callback, which receives the source and a set-like snapshot queried with contains. Player.Events also has contains(int), so the existing checks for 11 carry over unchanged. I prefer that over splitting the logic into separate callbacks like onIsPlayingChanged. Splitting would change when the branches fire and would duplicate the mode switch. I keep the parameter names as they are to keep the change small.

The casts on s become ExoPlayer instead of PlaybackController. I should double-check that every activity passes an ExoPlayer into this listener, since a plain Player would fail the cast. VideoPlayerActivity and PreviewActivity build theirs with ExoPlayer.Builder. The subtitle editor's backgroundPlayer probably also needs to be an ExoPlayer for startPlaybackTicker. The local MediaPlayer variables in the preview branch become ExoPlayer to match the field type. The r0_2 runnable is constructed with that player, so its constructor must accept an ExoPlayer or a supertype. That still needs a look.

A test should register the listener on an ExoPlayer in each mode. In mode 0, an event set containing 11, or an isPlaying() of true, should create hideRunnable once and post it to the handler. In mode 1, highlightCurrentWord should be called while playing. In the editor mode, the ticker should start on 11 or while playing, and should not start when neither holds. The test should also confirm that onEvents receives the same player instance the cast relies on.